PaymentTest builds its booking fixture by hand: it assembles the full origin, destination, shipment and pricing body and posts it to the new-booking endpoint. This copies booking setup that the booking tests probably already own, so a change to the booking request must be fixed in two places. The payment tests should reuse the shared booking setup, still booking 2 kg from Jakarta to Bandung, handed in at drop point 9001.

Right now `book()` in PaymentTest builds the origin and destination address objects, a single 2 kg shipment item, and the service fee, promo, schedule and platform fields, then posts all of it to `ApiActivity.bookingNewUrl` and parses the reply. Its doc comment says the body is PriceBookingActivity's. That whole body is a copy of what the booking tests build. MyBookingTest probably has a static `book(deliveryPoint, pickupStatus)` helper for the same request, though I still need to check that it is static and reachable from here. So I want PaymentTest to delegate to it with drop point 9001 and no pickup (false), which matches the current `deliveryPoint` and `pickupStatus` values.

I would rather call the existing helper than pull out a new common fixture class, because only these two tests need it and MyBookingTest already owns the parameters that matter. Before relying on it I need to confirm that the helper really sends the same route, weight and service fee, and that it returns the parsed JSON response in the same way. Otherwise the payment assertions that read the booking result could drift. The doc comment should lose its reference to PriceBookingActivity's body, since this method no longer builds it. `JSONArray` may become an unused import, and that needs checking. Tests that call `book()` should keep passing unchanged.